The video playback screen no longer builds against the current shared code. The application object, the base activity, the response parser, the image loader, the shake detector, the animation helpers and the logout event have all been renamed, and this screen still calls the old names. Other screens have already been moved over. The video screen should compile and behave exactly as it does now: device paging, favourites, password check, snapshot upload, shake-to-next-device, presets, and the invalid-token path back to login. The goal is to catch up, with no change in behaviour.

The activity reaches into shared code in many places. It reads the device list from the application object, both to pick currentDevice by devicePosition and to guard the favour, settings, password and upload paths. It overrides the base activity's message handler and an empty data hook. It starts and stops the shake detector in onResume, onPause, the shake callback and the MSG_SHAKE_RESET case. It loads grid thumbnails through ImageLoader. It parses several server responses through ResponseParser. When uploadPicture sees INVALID_TOKEN, it clears the login and posts TokenInvalidEvent. Every one of those names has been renamed in the shared layer, so none of these call sites resolve.

The cause is a rename of the shared API, not a fault in this screen. ShopSearchActivity has already made the same move: its message handler is now handleMessage3, and its view and data hooks are now initView and initData. So the job here is to follow the new names. I won't add shims in the shared classes that keep the old names alive. That would leave two names for the same thing, and the other screens have already dropped the old ones. The handler name handleMessage3 is unclear, but it is the name the base class now expects, so I follow it.

Most of the work is one-to-one. getDeviceList becomes getDevices, and setDeviceList becomes setDevices. clearLoginInfo becomes logout, and TokenInvalidEvent becomes LogoutEvent, which also needs the import. The anim package moves to animation. ImageLoader.load becomes loadImage. The shake detector's start and stop become startListening and stopListening. The parser calls need more care, because the new names describe the entity, not the action. parseOperateResult becomes parseBaseOperateEntity, parseSnapshot becomes parseShakeCheckEntity, parsePictureList becomes parseShakeCheckPage, and parsePresetList becomes parsePresettingInfoList. Each one still has to return the type the call site declares. That is ApiResponse<BaseOperateEntity>, ApiResponse<ShakeCheckEntity> or ApiResponse<PresettingInfo>, and I should confirm each mapping in the parser before trusting it.

The empty loadData override maps to initView. Its body stays empty, so nothing should run there. The class already has initData, and its comments refer to it. I still need to check that initView isn't already defined elsewhere in this class, because a second definition would not compile. I also need to check whether the base class now expects view setup to happen in initView. If it does, an empty override could skip work it used to do.

Behaviour has to stay as it is. The device lookup in the early setup code still depends on the list holding an entry at devicePosition. The onResume guard still checks that devicePosition is below getDevices().size() and that the device status is 1. The shake callback still stops listening, moves to the next device, and schedules MSG_SHAKE_RESET after 1500 ms to listen again. The 24578 and 24577 code checks stay untouched. The okhttp calls here already use the short n-style parameter objects, so nothing changes in that layer for this file.

A test should pin down these points. The activity compiles and builds its pages from getDevices(). A shake stops the detector, moves forward one device, and resumes listening after the delay. pause and resume pair stopListening and startListening. An INVALID_TOKEN response during snapshot upload calls logout, posts LogoutEvent and opens the login screen. A favour toggle updates isFavor on currentDevice only when the device list is non-empty.